The debug settings list reads the states of its three splash and fastlink toggles ("splash_disable_merchant", "splash_omg_first", "FASTLINK_NOREFRESH_FORCE_OPEN") through the old PrefsHelper boolean getter. Other callers are moving to the newer read path. These switches should read their stored state the same way, so the debug panel shows what the rest of the app actually uses.

In SubInfoList, each of the three debug switches gets its initial checked state from PrefsHelper.getInstance().getBoolean with a default of false. Related code such as LoginManager2 reads its preferences through getBoolean2 and getString2 on the same helper. That includes the per-version first-start flag and the stored installer and auth strings. So this panel probably is one of the remaining callers still on the old getter. Keeping both read paths risks the panel showing a state that differs from what other readers see.

I'm changing only how the initial state is read. The keys and the false defaults stay the same, and so do the item labels and addView calls. I still need to check that getBoolean2 returns the same default when a key is missing, and whether the click handlers write with putBoolean to the store getBoolean2 reads. Otherwise a toggle might not persist visibly. A test should set each key, rebuild the list and confirm each switch matches. It should also confirm that all three read false when the keys are absent.